The teacher's course history list shows the wrong attendance figure. "出席情况" currently shows the number of absent students over the total, so 3 absent out of 40 reads "3/40". Teachers expect it to show how many attended over the total, e.g. "37/40", so the records are not misread.

In TeacherMineCourseHistoryAdapter, the convert logic sets m_tv_course_join_status to "出席情况：" followed by absentCount, a slash and allCount. The label means attendance, but the numerator is the absent count. The counts themselves are probably right, so I only need to fix how the label is built. I will compute the attending number inline as allCount minus absentCount and keep allCount as the denominator. The pass and no-pass lines next to it already show the right values, so they stay as they are. I could add a separate present count to the record model instead, but that means touching other code for something that subtraction already gives.

One edge case: if absentCount is larger than allCount, the result goes negative. That should not happen with consistent data, but it is worth a look where the counts come from. The whole block sits inside a try/catch, so any failure there is caught. A test should bind an item with 3 absent and 40 total and expect "出席情况：37/40". It should also check that zero absent gives "40/40".